The special margin financing-buy screen (menu 1-21-22-3-1) no longer works with the reworked buy-entrust base activity. Its overrides use the old hooks, field names and constants, so it does not fit the base that now drives the screen. As a result a user cannot pick a financing target, see a buyable amount or place an order. The short-sale screen next to it has the same problem. The screen should behave as before: choosing a security from its list fills in a positive buyable amount, and entering an amount and confirming submits the order and adds to the account's financing debt.

This activity extends BuyEntrustActivity and hooks into it in several places. It overrides requestStockList to send a MarginFinSecuAssureInfoQuery, and it overrides queryBuyableAmount to build a MarginBuyableQuery from the form and the selected stockInfo. It also overrides submitEntrust to build a MarginEntrustPacket and hand it to sendEntrust. Throughout, it reads the shared form through entrustForm, sends on networkHandler, and compares against PageController.NORMAL_ENTRUST_PROP and PageController.LIMIT_PRICE. The base class has been reworked, and those names are now wrong. The form lives in the base as entrustView, the handler is dataHandler, and the selected stock is stock. The list request is sendEntrustRequest, the price-driven amount query is submitEntrust(String), order submission is submitOrder, and sending the packet is submitPacket. The form getters are now getAmount and getPrice, and market-price mode is turned on with setMarketMode. Until I move every override onto these names, they either hit the wrong method or no method at all.

Adapting this subclass is the smallest fix. The financing-specific behaviour stays as it is. The price becomes "1" for any non-empty property other than the normal one. An empty property is sent as the normal one. The query and the packet use entrust type "6" and debit source "1", and the packet uses entrust_bs "1". The constants move to EntrustConstants; LIMIT_PRICE is now LIMIT_PRICE_TYPE there. The stockListOnly field is no longer something the base reads, so I drop its assignment. refreshEnableAmount stays, delegating to submitEntrust(null), but it loses @Override because the base probably no longer declares it. Whether anything still calls it needs a look.

The awkward part is naming. This class already keeps its own entrustView field, typed as TradeMarketEntrustView, and it now hides the base field of the same name. One option is to rename the local field. Another is to drop it and cast the base form at each use. I keep the field and assign it once, right after the base create, from super.entrustView. Where the code means the base form, I write super.entrustView explicitly. That keeps the market-specific calls (getPriceType, getEntrustProp, setPriceTypeIndex) on the typed field. The comments say plainly that both point to the same object after the cast.

Ordering still matters. setContentView must run before super.onWellebexCreate, and everything that reads super.entrustView must run after it. If the layout does not supply a TradeMarketEntrustView, the cast fails. Two cases must behave as before. If no stock is selected, submitEntrust returns early. If the stock account is empty, it shows "股东代码不存在!" and sends nothing. In the result handler, an empty or "0" error number still writes the enable amount into the form, and any other error toasts the error info only when it is present.

The sell-side special margin activity moves onto the same base vocabulary at the same time. There, the direction "2" is now set on the form, and querySellableAmount becomes submitEntrust. Other subclasses of the reworked base probably need the same treatment.

A Robolectric test should cover the whole flow on the seed margin account. It opens 1-21-22-3-1, picks 浦发银行 from the list, and asserts that the enable-amount field shows a positive number. It then enters 100, confirms the dialog, and expects a message starting "委托提交成功！ 委托号：". Finally it checks that fin_debit rises by the expected cost of 1061. The matching short-sale test picks 中国平安, expects code 601318 to be filled in, and expects slo_debit to rise.